The lead form screen looks up its dialog theme and its policy and confirmation strings through holder objects in app.database (StringRes, StyleRes), not through the app's generated R class. Other fragments, such as ProfileFragment, RegistrationFragment and the purchase dialog helper, are moving to R.style and R.string. This screen should do the same, so that it names resources the way the rest of the app does. The screen's behaviour must not change: the policy dialog, the consent link and the sent-lead title should look and act exactly as before.

Right now LeadFormFragment builds its policy AlertDialog with StyleRes.dialogTheme. It fills the dialog title and WebView body from StringRes.policyTitle and StringRes.policyHtml, and labels the negative button with StringRes.policyClose. The consent text in setupPolicyLink comes from StringRes.consentText, and the title passed to setFrameFragment after a lead is sent comes from StringRes.leadSentTitle. These holders sit between the code and the real resource IDs. The sibling fragments are dropping them for ru.galretro.pdd.R, so this file would be the odd one out that still depends on them.

I'll import ru.galretro.pdd.R, drop the StringRes and StyleRes imports, and map each reference to the matching R.style or R.string entry under the same name. I considered leaving the holders in place and just redirecting them to R. That would keep an extra layer that the other files no longer use, and it would stop the holders from ever being removable. I'm assuming each holder field maps to an R entry with the same name, but the project's resource files still need a check to confirm that dialogTheme, policyTitle, policyHtml, policyClose, consentText and leadSentTitle exist there under those exact names. RegistrationFragment uses snake_case names like policy_title, so naming is not consistent across the app.

Everything else stays as it is: the loadData MIME type and encoding, the cancel-on-close handler, and the UrlClickMovement wiring. If any of the names is missing, the build fails at compile time, so a clean compile is the main guard. A quick UI check that the policy dialog opens with the right theme, title and close button, and that the success title appears after submit, would confirm nothing shifted. Whether app.database.StringRes can be deleted depends on the files not shown, so that needs a search.